In the help item detail screen, the activity keeps a redundant field that only duplicates the detail text before building the spanned version for item "6". Please drop that duplicate state, so the screen holds less mutable state and is easier to follow, without changing what users see.

Right now, when pos equals "6", onCreate copies detail into the mString field. It then compiles tokenPattern and passes mString to buildSpannedDetail. Every other item sets detail on mDetail as plain text. Within onCreate, mString is set right before it is passed on, so it holds nothing detail doesn't. It only adds a second name for the same string. I'll pass detail straight to buildSpannedDetail and remove mString from the field declarations.

I'm leaving tokenPattern as a field, because buildSpannedDetail probably reads it. The compile call and its bracket regex stay exactly as they are. Before deleting mString, I'll search the rest of the class to make sure nothing else reads or writes it. If buildSpannedDetail or anything else uses it directly, it has to switch to its parameter.

A test should check two things. Item "6" still renders bracketed tokens as spans. Other items still show the raw detail text.